Dp-to-pixel conversion is spread over several DisplayUtils/DisplayUtil helpers in different packages, some taking a context and some not. Custom views such as the dot pager indicator should all use one shared conversion helper, so sizing behaves the same everywhere.

ViewPagerDotIndicator uses com.kakao.base.util.DisplayUtils.dpToPx(6f) in two places. One is the default when the style attribute for dotMargin is missing. The other is the fallback when no attrs are passed at all. Other views call com.kakao.story.util.DisplayUtils, story.app.core.util.DisplayUtils or DisplayUtil, with or without a Context. That duplication is the problem. The shared DensityUtil in package util offers both dpToPx(float) and dpToPx(Context, float). Each rounds TypedValue.applyDimension, using either the system metrics or the context's metrics. So the no-context form here maps directly onto it.

The context-free overload uses the system display metrics. I could pass getContext() instead, but keeping the same call shape is the least surprising move. It is probably equivalent in normal use. This file needs only the import and the two call sites changed, and the same swap has to happen in every other view. A test should check that the default dotMargin equals 6dp rounded to pixels, both with and without attrs. It should also confirm that an explicit margin from the style is still respected.